In the virtual copy create action, some local variables have names that misdescribe what they hold. One called `testhosts` holds the node's "host" attribute and is used to build the policy file path. One called `server` holds the "exch version" attribute and drives the version-14 branch. Rename them so the code reads truthfully and maintainers don't misread the version check or the path logic. Behaviour must not change.

Right now the create action reads the hidden "host" attribute into `testhosts` and, for pre-14 layouts, prepends it with the repository domain name to the server-name-and-policy.xml path. Further down it reads the "exch version" attribute into a variable named `server`, parses it as an integer, and rebuilds only the current storage group when it is below 14. Someone reading `server != null && Integer.parseInt(server) < 14` would reasonably think a server name is being parsed, which is confusing at best. I'll rename these to `host` and `exchVersion`, matching the attribute keys they come from. That fits how neighbouring classes already treat the same attributes: the policy dialog, for instance, reads "exch version" into `version`.

This is a pure rename. The strings read, the path concatenation, the null guard and the `< 14` comparison all stay as they are. I need to confirm that `host` and `exchVersion` don't shadow or collide with other locals or fields in the enclosing method scopes before settling on them. The related classes get the same kind of tidy-up so naming stays consistent. No test should see a difference. The existing cases to keep exercising are the policy path for a pre-14 node and the single-group versus all-children rebuild split at version 14, plus the null-version case.